Compose text sizes across the app are converted from dp to sp through an oddly named helper imported from an unrelated Google measurement package (`e`, `h4.e`). We want these conversions routed through a clearly named helper in our own common compose package, so call sites read plainly and stop depending on that unrelated package.

Right now SelectableChip sets its label's fontSize with `14.dp.e()`, where `e` comes from `com.google.android.gms.internal.measurement`. Other screens do the same thing in two forms: the extension `X.dp.e()` and the call `h4.e(16.dp)`. Both appear to turn a Dp into a text size. The names say nothing about what they do. They also tie UI code to an internal package of a measurement library, which could change or disappear without warning. I want one readable extension, `asSp`, in `com.syletro.common.compose`, and every call site moved to `N.dp.asSp()`. I pick an extension over a plain function because most call sites already use the `dp.e()` shape, so the rewrite stays mechanical.

The conversion has to give the same values as the old helper. Whether the old one scaled by density and fontScale still needs a look, so that font sizes and line heights don't shift. Some files keep their other measurement imports, such as `b4_2` and `c`. Those stay as they are for now. A small test should check that `asSp` turns a known dp value into the expected sp under a fixed Density and fontScale.